The one-minute video ("60 second") author page has no test coverage for what a signed-in user sees when the page opens from an H5 link. We need a check that, once the list request returns two videos, the page shows the "2个视频" count in its header and renders both entries beneath it in the visible list. Without it, a regression that leaves the list empty or hidden could slip through.

The test class already stubs backend paths through `server.serve`, and it drives the app through `AppHost` and `H5LinkSkipper`. The existing praise test shows the pattern: it hits `education/5/useraction/praise` with relaId 81. What nobody checks yet is the rendering of the list page itself. I'll stub `education/5/lore/queryNgmmLoreList` with a single page holding two entries, 81 and 82, with `totalNumber` 2. Then I accept the privacy dialog, launch until `MainHomeActivity`, sign in as user 77, and dispatch `gm60Second/list` against `ApiUrls.baseUrl()`. That keeps the entry path the same one real users take, and avoids starting the activity directly.

For assertions I reuse `ListPagesTest.assertSeen` for the "2个视频" header text. That text probably comes from `totalNumber`, and this still needs a look. I reuse the local `firstShown` helper to find the visible `rv_list`, since a hidden duplicate id in the layout would otherwise give a false pass. I'll pin down a non-zero height and exactly two children. That catches both a collapsed list and a header counted as a child. `host.idle(2000)` gives the network response and layout time to settle.